Lifecycle-scoped network subscriptions in SelectPrepareInventoryActivity go through a helper named ToStringBuilderHelper and subscribe via a method called `a`. Neither name says what happens. Callers should bind requests to the activity's auto-dispose scope through a clearly named binder and subscribe with an ordinary `subscribe` call.

Right now the activity builds the observable from api.getPreCheckListsWhenStockTaking(req), passes it with CommonUtils.getAutoDisposeScope(this) to ToStringBuilderHelper.bindLifecycle, and then calls `.a(...)` with a ProgressSubscriber that forwards to handleDataLoaded. The helper's name and the one-letter method hide the fact that the request is tied to the activity's lifecycle. Sibling activities use the same pattern under different names such as bindToScope and autoDispose, and the helper lives in different packages.

I'll point this file at the shared LifecycleBinder.bind with the same three arguments, the observable passed twice as before, and change `.a` to `.subscribe`. The ProgressSubscriber and its callback stay as they are. I'm not changing the binding to inline AutoDispose usage here, because most of the other callers use the shared binder. A test should check that the subscription is disposed when the scope ends and that handleDataLoaded still receives the list.